The helper names that the PBE cipher code calls are hard to read. A string helper called `anyValidIdentifierName` produces every error message and the fixed IV source. A triple-DES helper is named `TdesDecryptor`. These names do not say what the helpers do, and the same naming problem runs through the certificate and ASN.1 code. I want the helpers renamed to names that describe their role, with every call site updated, so the code is easier to read and review. Behaviour must stay exactly the same: the same exceptions, the same IV handling and the same decryption results.

`PbeCipher` relies on a static string helper on `StringUtil` whose name, `anyValidIdentifierName`, says nothing about what it returns. It is the single source of every `CertException` message. These cover the `dkLen > USIZE` checks for the SEED, SEED1 and ARIA algorithm IDs, the unsupported-algorithm branch, the null-operand check before `OS2IP`, and the null password or salt checks in the key derivation path. The same helper also supplies the bytes that seed the 16-byte IV for `PKCS5OID_PBEWithSHA1AndSEED`. The TDES branch of decryption builds a `TdesDecryptor` and calls `decryptCBC`. That is a reasonable name for one method, but it is narrower than what the class probably is.

The project is moving to descriptive names together. `Asn1Codec` becomes `DerCodec`, `ObjectIdentifiers` becomes `OidConstants` and `commonName` on the DN parser becomes `cn`. The string helpers get names that reflect their role: `StringUtil` and `CertPolicyParser` get `unmask`, and `Sha1Digest` gets `unscramble`. In this file the work is to switch every `StringUtil.anyValidIdentifierName("")` call to `StringUtil.unmask("")`, and to use `TripleDesCipher` in place of `TdesDecryptor` in the `PKCS5OID_PBEWithSHA1AndTDES` branch.

I considered keeping the old names as deprecated forwarding aliases for a while. The other files are updated in the same sweep, though, and keeping two names for one helper would blur the point of the rename. I would rather do a clean cut and let the compiler flag any caller I miss. Likewise, I will not change the arguments, restructure the checks or fold the repeated throws into a helper. That would turn a rename into a behaviour change and make review harder.

There are a few edge cases to watch. The IV path calls `.getBytes()` on the helper's result and copies 16 bytes from it, so the renamed method must return the identical string, or `arraycopy` could throw or the IV could shift. `TripleDesCipher` must still expose `decryptCBC(data, iv, Key)` with the same argument order and a 24-byte key from `PBKDF2`. I need to check that class to confirm the signature carried over. The odd duplicated condition `(reqKeyLen > dLen) || (reqKeyLen > dLen)` stays as it is, since this is purely a naming change. I will also need to look for any reflection or string-based lookups of the old class or method names elsewhere in the project.

For tests, I would pin down the observable behaviour. Each guard in `PBKDF1` and in the key derivation routine should still throw `CertException` with the same message text as before, and the two null-operand cases should too. The SEED IV derived for a fixed password, salt and iteration count should be byte-for-byte unchanged. Decrypting a known TDES-encrypted blob should give the same plaintext. Round-trip tests for the SEED, SEED1 and ARIA variants would confirm that nothing else moved.